The change-time screen's test-account path is unreliable. Tapping it starts no remote desktop check, so a user without the remote desktop client (or with an outdated one) gets no prompt. The install prompt's confirm button only closes the dialog instead of downloading the client. When the time-change request fails, its progress dialog stays on screen behind the error. The test connection may launch the client twice and overwrites the user's VIP level with a fixed value. The screen should behave like the cloud computer screen: check the client first, then fetch the test account and connect.

Today `showLoading` checks the network with `NetworkUtils.isConnected` and then opens a loading dialog with `DialogUtils.showLoadingDialog`. Nothing else happens there, so the test-account flow never checks the remote desktop client. `showInstallDialog` wires its confirm button to `CloseClickListener`, so "install" just closes the dialog. In the time-change result handler, a `success` of "false" shows the message or the purchase dialog, but `progressDialog` stays up.

I want `showLoading` to copy the cloud computer screen's pre-connect check. It reads the version codes of "com.lornelia.rdc.android" and its ".patch" package via `DialogUtils.getVersionCode`. The client needs attention only when the patch package is absent (version 0) and the main client's version differs from `AppConfig.rdcVersionCode`. Even then, the prompt is skipped when the user chose "show_tips_dialog" = "1", unless the client is missing entirely (version 0). In that case `showInstallDialog` runs when the client is missing, otherwise `showUpdateDialog`, and the method returns. Only after this check does it build the loading dialog, show it, and start `TimeAccountRunnable` on a new thread. I use `createLoadingDialog` followed by an explicit `show()`. The name suggests `showLoadingDialog` already shows the dialog, which makes the extra `show()` redundant. I still need to confirm what `createLoadingDialog` returns. Reusing the version test keeps both screens' rules in step, so I don't invent a new rule here. The install dialog's confirm switches to `DownloadRdpClickListener`, so "install" actually fetches the client.

The network checks in `requestTimeChange`, `showLoading` and `confirmExchange` move to `NetworkUtils.isNetworkAvailable`. The new register activity uses that helper too, so this screen should match it. In the failure branch of the time-change reply, I dismiss `progressDialog` (if it exists and is showing) before reading `msg`. That covers both the purchase dialog and the plain message.

In the test-account connect, `DialogUtils.connectRdp` is followed by `openRdpFile()`. Probably `connectRdp` already launches the client, so the client starts twice. `DialogUtils.makeRdpFile` should only write the file and leave the launch to `openRdpFile`. I still need to check that `makeRdpFile` takes the same arguments and writes where `openRdpFile` reads. The assignment `vipLevel = "5"` overwrote the user's real level before connecting, so it goes.

The exchange confirmation's cancel button uses `ExchangeDismissClickListener`. I replace it with the plain `CloseClickListener`, since cancelling only needs to close the dialog. I should look at what `ExchangeDismissClickListener` did in case something else relied on it. Because the runnable now posts to the handler, `onDestroy` also removes message 25 along with 48, 52 and 53. I expect 25 is the test-account reply, but I need to confirm the id the runnable uses.

Tests should pin down the client branches: patch package present means no prompt; client version equal to `rdcVersionCode` means no prompt; client missing means the install dialog even when the tips preference is "1"; an outdated client means the update dialog unless the preference is "1". In every prompting case no loading dialog appears and no thread starts. On a failed time change the progress dialog must be gone. The test connection must launch the client once, with `vipLevel` unchanged. After the activity is destroyed, no message 25 is handled.